The in-game resolution line computes its output height from a boolean named `wide`, yet that boolean is true for the 4:3 aspect modes, which are the taller ones. The name says the opposite of what it means and invites mistakes. Rename it so it reads correctly, leaving behaviour unchanged.

In CoreMenu the resolution summary sets a boolean to true when `aspect` is 1 or 3. When it is true the height is `factor * 448`, otherwise `factor * 336`, and the width is always `factor * 640`. The inline comment already says the 4:3 modes use 448 px per factor, and the format comment gives 1280 × 896 for aspect 1. So the true branch is the narrower, taller 4:3 shape, and calling it `wide` reads backwards. Someone reading the ternary could easily "fix" it by swapping 448 and 336.

I'm renaming the local to `fourByThree` instead of flipping its meaning to `wide = !(...)`, because that way the condition, the comment and the ternary keep their current shape and only the name changes. It is a local used only inside this expression, so nothing else needs updating. The output must stay byte-identical: a test would check that factor 2 with aspect 1 gives 1280 × 896 and with aspect 0 gives 1280 × 672.